Custom views read their XML attributes through hand-maintained styleable arrays. These arrays are scattered across several packages under different names, and they can drift from the attrs declared in resources. Every view should read its declared styleable straight from the app's generated resources, so attribute indices always match their declarations.

Right now MapButtonsContainer.readAttributes calls obtainStyledAttributes with StyleableAttributes.MapButtonsContainer from com.welrira.styleable. It then reads index 0 as the equalWidths boolean, defaulting to false. The other custom views do the same with their own copies, imported from com.welrira.resources, com.welrira.res, com.welrira.StyleableRes and StyleableRes itself. Those arrays mirror what aapt already generates, and keeping them in sync by hand is how index mismatches creep in. The fix is to pass R.styleable.MapButtonsContainer and drop the import. This assumes R is resolvable in this file, which I still need to confirm. I'm not adding a shared wrapper, because the generated class already is one.

The same swap applies to EditableSpinner, ExpansiveImageContainer, NicknameEditor, RegistrationLayout, NaviTabLayout and ScreenTitle. The hardcoded indices like getBoolean(0, …) stay as they are, so they must match the order aapt gives each declare-styleable. That needs checking per view, since the order may differ from the old arrays. After that, the leftover StyleableAttributes classes can probably be deleted. A test should inflate each view from XML with its attributes set and confirm the values arrive, including equalWidths.